The cover-upload notification does not work properly on Android 8.0 and newer. The builder is created without a notification channel, so the "uploading cover" notification probably never appears on those devices. There is also a second problem. When the chosen image Uri does not resolve to a file path, the service returns quietly. The ongoing indeterminate notification then stays pinned with no outcome. Users should see the upload notification on modern Android, and they should get a failure notice when the image can't be read.

Right now `UploadCoverService` builds its notification with the deprecated single-argument `NotificationCompat.Builder(this)`. On Android O and above a notification must belong to a channel, so this one is most likely dropped. I'll add a stable channel id as a companion constant. Before building, I'll create the channel through `notificationManager` when `Build.VERSION.SDK_INT >= O`, named with the existing `R.string.user_cover` and set to `IMPORTANCE_LOW`. A progress indicator for a background upload shouldn't make a sound. Calling `createNotificationChannel` on every upload is fine because it does nothing when the channel already exists, so I don't need to track setup anywhere else. I'll then pass the same id to the two-argument builder. On older versions the id is simply ignored.

The empty-path case needs care. The comment below the builder says the notification is indeterminate and ongoing, so it stays pinned until a later notify clears both. The early return when `TextUtils.isEmpty(filePath)` skips that later notify entirely. I'll route this case through `showUploadFailure(builder)` so the ongoing notice is replaced. I still need to check that helper's body to confirm it clears the ongoing flag and progress. A test should cover two things on API 26+: a channel exists with this id, and a Uri that yields no path leaves a non-ongoing failure notification.